On the home poetry screen, the success callback of the poetry request crashes when the reply has no entries: the list is empty, missing, or the body does not parse. The screen should instead keep its current text, the same as when the request fails.

Right now getData parses the response into a PoetryBean and reads bean.newslist.get(0).content with no checks. An empty newslist throws IndexOutOfBoundsException. If the JSON helper returns null, or the list field is missing, reading it throws a NullPointerException. Either way it happens inside the success callback. The existing comment even records the empty-list throw as the current behaviour. A failed request already leaves tv_content untouched, so the natural outcome for an unusable reply is to do the same.

I'll guard the setText with a check that bean is non-null, newslist is non-null and has at least one element. I'll also update the doc comment to say so. I'm not adding a toast or fallback text, because the failure path shows nothing and I want the two paths to match. A test should feed the callback a null parse, a null list, an empty list and a one-entry list. Only the last should change the text.